The shared sign-in helper for the Robolectric tests has two gaps. It returns the dashboard as soon as the side menu's list has an adapter, but the dashboard is not fully loaded by then: the reminder pop-up, the last thing to appear, may still be missing. It also throws away the login screen, so logout tests have no way to return to it. Tests need sign-in to wait for the whole dashboard and to keep the login screen reachable for J6.

Right now signIn builds LoginActivity and keeps only the activity. It types the account, picks the project, types the password, clicks login and takes the next MainHomeActivity. It then waits until the ListView behind R.id.menu_list has an adapter. That list is no longer the last start-up call to finish. The reminder pop-up comes later, and the dashboard and project-switch tests read its news_ed1 text through ShadowDialog.getLatestDialog(). Waiting on the menu can hand back a dashboard whose reminder isn't showing yet. So I'll wait for the latest dialog to exist and to contain a view with id news_ed1. Checking only for any dialog isn't enough, because an earlier dialog from the login flow could match. Once the wait changes, the ListView import is unused, and ShadowDialog is needed in its place.

For J6, logout means the dashboard finishes and the host brings back the login screen that was sitting under it. A test can only drive that if it still has the ActivityController. So signIn stores the controller in a public static loginScreen, and the test can pause and stop it after sign-in, then restart and resume it. A static is shared between tests, but every test calls signIn, which overwrites it, so stale state shouldn't leak. The tests should check that the reminder text is readable right after signIn returns, and that logout returns to a login screen that is either live or finishing.